The invite-friend test keeps its own private helper that registers and logs in a fresh user with a given avatar. That duplicates the shared test login utility, which already creates fresh users but cannot set a head image. The shared utility should be able to create a signed-in user with a chosen head image, and this test should use it. That keeps user creation for tests in one place and lets other tests reuse it.

Right now InviteFriendActivityTest has a private static withHead(head) helper. It builds a unique email from System.nanoTime(), calls ServerApi2().register with the "好友" nickname plus a suffix and the given head path, then logs in straight through ServerApi2().login. TestLogin.freshUser(nick) does nearly the same registration but always passes an empty head image, and it logs in through its own logIn. So the only reason the local helper exists is that the shared one can't take an avatar. The test needs the friend and the other user to have the real avatars 1431.jpg and 1432.jpg, because the follow pages recycle the avatar bitmaps.

I'll add an overload to TestLogin that takes the head image path and passes it to register, and have the one-argument version call it with "". Existing callers keep their behaviour. There are small differences from withHead: the email prefix becomes "u", the introduction becomes "我是好友" where it was empty, and login goes through logIn instead of ServerApi2().login directly. I'll probably need to check that none of this matters to the invitation flow. After the switch, ServerApi2 is no longer used in this test file, so its import goes. The test should still show the picked friend getting the room invitation under native graphics mode.